When the app requires sign-in and a member is already stored on the device, LogoActivity never records the account's sign-in interface and remark. Later screens that rely on these settings then see stale or empty values. They should always reflect the account configuration.

In the "需要登入" branch, LogoActivity copies accountobj.app_sign_interface and accountobj.app_sign_remark into its fields only inside the check for LCRMUtility.getUserAccount returning null. When a member is already stored, that block is skipped and the fields keep whatever they held before, probably null. The values describe the account's login setup, not whether someone is signed in. Anything that reads them later, such as a return to the login screen after logout, probably gets the wrong interface. That still needs a look.

The fix is to move both assignments just above the null check, so they run whenever sign-in is required. The routing stays as it is: interface "1" goes to NewLCRMActivity. I am not duplicating the assignments into the stored-member path, because one assignment before the branch is simpler. Tests should cover both interface values with and without a stored member, and check that each lands on the right screen.